The application base class is being renamed from RenRenApplication to RenrenApplication. This brings it in line with the "Renren" capitalization already used elsewhere in the package, such as RenrenConceptDialog. Every caller that imports or references the old name, across utilities, dialogs and the video controller, needs to use the new name so the project keeps compiling. Behaviour must not change.

In this utility class, the static helpers `getMacAddress` and `getPhoneNumber` get system services through `RenRenApplication.getContext()`. The class is also imported under that name. The base application class is taking the name `RenrenApplication`, and any file that still refers to the old name will fail to compile. So I update the import and both call sites to the new name. The `getContext()` calls, the service constants and everything after them stay exactly as they are. I am not adding a deprecated alias class under the old name. That would leave two spellings in use and keep the inconsistency the rename is meant to remove.

The same mechanical swap has to go into every other reference. That includes the dialog classes that build a `LayoutInflater` from the application context, `VideoPlayerController`'s audio-focus request, and `LogMonitorView`. A project-wide search for the old identifier should come back empty. I also still need to check the manifest's application entry, and any reflection or string-based lookups of the class name, because the compiler won't catch those. There is no new behaviour for a test to pin down. A successful build and the app starting with the renamed application class are enough to confirm the change.